The random helpers in ImageLoader go by several names across the game code, such as random, nextInt and randomInt. The shared constants interface is also called GameConstants even though it mostly holds enemy and frame tables. This makes the code hard to follow. Popup should use the single consolidated random helper and the renamed constants interface, like the other game classes, so everything builds and reads consistently.

Popup implements GameConstants and calls ImageLoader.random(n) in both spawn paths. The icon path picks the stored kind as kind times 100 plus a value from 0 to 19, shifts y up by 30 plus 0 to 4, and sets a horizontal drift of -3 to 3. The non-icon path jitters y and drift the same way. The project is moving to one random helper, nextRandom, to replace the scattered random, nextInt and randomInt variants. GameConstants is becoming EnemyTypes. Once the old names are gone, Popup stops compiling, so it has to move with the rest. Enemy2, EffectPool, HeroCard and BattleScreen get the same treatment.

I keep every argument exactly as it is: 20, 5 and 7 with the same offsets. I'm assuming nextRandom(n) has the same range contract as random(n), 0 inclusive to n exclusive. That assumption needs checking in ImageLoader before I trust it. If the range differs, the kind range and the drift would shift. A quick test should spawn many popups and assert that kinds stay within kind*100 to kind*100+19 and speedX within -3 to 3. Nothing else in Popup should change. Whether Popup uses any constants from the interface at all probably deserves a look, but swapping the interface keeps it compiling either way.